The course comment holder's setInfo takes its score through a parameter named cg, which says nothing about what it holds. Readers of this view holder and of its callers should be able to tell that the value is the comment's rating, shown in the score bar.

Right now setInfo in CourseCommentHolder takes nickName, commongTime, conText, cg and headImage. The cg value is only passed to Float.parseFloat and then into score.setRating, so it is the comment's star rating. The name cg doesn't convey that, and the comment above the parse refers to cg as well. I'm renaming the parameter to rating and updating that comment so it says rating must be a numeric string. Behaviour stays the same: a non-numeric value still throws NumberFormatException and null still throws NullPointerException. I'm not adding validation here, because this is a naming pass only.

A parameter rename in Java doesn't touch callers, since arguments are positional, so no call sites need to change. The misspelled commongTime and conText could also be renamed, but I'm keeping this focused on the score. I'm doing the same kind of cleanup in CourseImagePointHolder, where memberHeadImage becomes gridImage and groupHeadImage becomes imageUrl. No test is needed beyond a compile check.